Fragments read their navigation params in several different ways: an `args()` helper from two different packages, and `ArgumentDelegate` with numeric slot indices. This makes it hard to know how any screen gets its input. `SelectPostFragment` should read its `SelectPostParams` through the shared navigation params mechanism, the same way the other migrated screens do.

`SelectPostFragment` currently declares `params: SelectPostParams by args()`, using the `args` helper imported from `arguments`. Across the codebase, the same job is done by `base.args`, by `ArgumentDelegate(this, N)` with hard-coded indices, and by a separate `delegates.ArgumentDelegate`. Reading the same kind of value through several helpers is the underlying problem. I'm moving everything to `deeplinkParams()` from `com.evrilin.common.navigation`. I'm not keeping a local wrapper around `args()`, because the point is one shared entry point tied to how screens are navigated to.

For this fragment, the change is just the import and the delegate; the property type stays `SelectPostParams`. I still need to check how callers launch this screen. If they still put arguments into the bundle the way `args()` expects, `deeplinkParams()` may not find them. A test should open `SelectPostFragment` through its normal navigation route and confirm that `params` comes back equal to what the caller passed.